The wallpaper apply steps still call the old helper classes. FontConfigUtils handles the system-default live wallpaper, and WallpaperUtils handles the OS 2.0 default-wallpaper check. Other parts of the wallpaper code now use different helpers. The live wallpaper apply should use the same helpers as the home, lock and home-and-lock apply steps, so that the "apply default wallpaper" behaviour stays consistent everywhere.

In LiveWallpaperApply.apply, when themeItem is the default and WallpaperUtils.isNeedUseSystemDefaultWallpaperForOS20() is true, the code calls FontConfigUtils.getInstance().setSystemDefLiveWallpaperIfNeed(context, from). It then logs success and returns chain.proceed() early, without touching ResApplyManager. The sibling apply classes are being moved off FontConfigUtils and WallpaperUtils. They now use ApplyThemeHelper, PaperUtils and the wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20() check. This class has to follow, or it keeps a dependency on helpers the rest of the wallpaper code no longer uses.

I am keeping the logic exactly as it is and only switching targets. The default branch still returns before any ResApplyManager work, and the log line stays the same. I am calling WallpaperHelper by its fully qualified name, as the other apply classes do, instead of importing it. The PaperUtils import replaces WallpaperUtils even though this hunk no longer calls it directly, so I still need to check whether the rest of the file uses it. I also need to confirm that ApplyThemeHelper offers setSystemDefLiveWallpaperIfNeed with the same signature. A test should check two things. For a default item with the OS 2.0 check true, the helper is called with context and from, and the chain proceeds. For a non-default item, the normal apply path runs.